The map-selection dialog and its confirm handler use vague local and parameter names. Examples are a listener parameter called `onClickListening` and a single-letter `c` for the first non-'0' cell of the board map. This makes the validation logic harder to read than it should be. The names should say what the values are, and behavior must stay exactly the same.

In `MapSelectDialog`, `showMapDialog` takes a `MapSelectListener` named `onClickListening` and passes it to `MapConfirmClick` for `R.id.btn_continue`. In the confirm handler, `c` holds `map.firstOrNull { it != '0' }`. The check is that a map that is empty or made only of '0' has no preset cell. In that case the handler shows the "请正确设置题库！" toast and returns before the listener runs or `helper.dismiss()` is called. Neither name tells the reader much. `c` hides the fact that the value stands for a preset cell.

The fix is a pure rename. The parameter becomes `listener` and the local becomes `presetCell`, which matches the existing comment. The null check and the early return stay as they are. `showMapDialog` is probably called positionally, but I should still check callers for a named-argument use of `onClickListening`. The same cleanup applies in `RuleDialog`, where `xb` becomes `banner`. No behavior changes, so the existing behavior is what a test should pin down: an all-'0' or empty map toasts and does not dismiss, and a map with any preset cell reaches the listener.